The desktop audio widget editor no longer builds against the shared widget code. The factory on DesktopAudioConfig that builds a default config from a widget code has a different name now. The accessor on WidgetDetailAct that gives the open detail activity has also changed shape. The editor's preview, background handling and tracking need to work again, consistent with the other widget editors.

DesktopAudioEditProvider asks DesktopAudioConfig for a default config through createDefault(code) in three places. It does this in the lazy config fallback when parseConfig returns null, in setBackgroundChoice, and in setupPreview. The last two pass a default config into viewLogic.updateBackground. The tracking code reads the page source through WidgetDetailAct.current?.activityRef?.get()?.getTrackSource(). The sibling editors are being moved to per-config factory names, for example createForWidgetCode and createMemorialConfig. They are also moved to one holder, WidgetDetailAct.pendingUnlock?.weakAct?.get(). So this file now points at names that have gone away. For the audio config, the code-based factory is createForCode(code), and I switch all three call sites to it. I keep the pattern of making a fresh default config for each background update rather than caching one, so the behaviour stays as it is.

For the page source I follow the same holder that the other editors use. I keep getTrackSource() here instead of the buildDisplayName() the others call, because this event wants the source and not the widget name. I need to check that getTrackSource still exists on the activity. The null fallback to an empty string stays, so tracking with no detail page open still sends "". A test should check that a missing parsed config falls back to the code-specific default. It should also check that the pageSource is empty when pendingUnlock is null.